Dialogs are left on screen when their Activity is finishing. The safe-dismiss helper refuses to dismiss them in that case, so a dialog can outlive its Activity and leak its window. Dismissing should work whenever the dialog's window is still attached, even if the Activity is finishing.

Right now the dismiss path reuses `isDialogValid(dialog)`, the same check the show path uses. According to the object's header, that check looks at whether the Activity behind the dialog's context is finishing. That makes sense before showing a dialog. For dismissing, it backfires. The most common moment to dismiss is while the Activity is finishing, so the guard skips `dismiss()` exactly then, and the dialog's window can leak.

What actually matters for a safe `dismiss()` is whether the dialog's window is still attached. I'll check `dialog.window?.peekDecorView()?.isAttachedToWindow == true`. I use `peekDecorView` rather than `decorView` so the check never creates a decor view for a dialog that was never shown. A null window, a null decor, or a detached view all fall through, and nothing happens. `isDialogValid` stays for the show path only, and I'll update its doc and the object's header to match. Tests should cover these cases:
- A shown dialog is dismissed while its Activity is finishing.
- A never-shown dialog is left alone.
- An already-detached dialog is left alone.